The service provider registry in the account session package types its proxies with API interface names that no longer match the interfaces the network layer defines. It still refers to AccountApi, DevicesApi, AppLaunchApi, AppApi, H5Api, LoadApi, ConsultantApi, BusPasswordApi and PosServiceApi. Account code now calls methods such as getUserProfile through getAccountProvider(), and getUserAgreements through appLaunchProvider, and these calls need the real interface types to resolve. Please type every provider with the matching real API interface so the module builds again. Property names, proxy modes and the login-dependent choice between proxies must stay as they are.

ServiceProviders is an object that holds lateinit proxies. Each one is built with RxUtils.createProxy from NetworkConfig.client, a mode number, an interface class and a label string. The account and devices APIs each get two proxies. The not-login variants use mode 3 and the encrypt variants use mode 1. getAccountProvider and getDevicesProvider pick between the two on every call, based on AppState.getInstance().hasPermission(). posServiceEncryptProvider is the only proxy built with mode 2. Policy, consultant and bus password use 1, and everything from productProvider down uses 0.

The problem is that the interface types in this registry do not line up with the ones the network layer exposes. The new AccountRequests calls getUserProfile on getAccountProvider() and getUserAgreements on appLaunchProvider. AccountProvider already imports app.network.api.MmaApiService. The web link loader builds an AppConfigApi proxy to call getWebLink. None of this type-checks while the registry promises AccountApi or AppLaunchApi. So each declaration, each class literal passed to createProxy, each cast, and the two selector return types need the real interface. The mapping is as follows. Account becomes MmaApiService, devices becomes DeviceApi, app launch becomes AppConfigApi, and the generic app provider becomes CountryCodeApi. H5 becomes H5ManifestApi, load becomes UploadApi, consultant becomes DorraToApi, bus password becomes AccountPasswordApi, and pos service becomes TransactionApi. Policy, product, message, payment, home, setting and ekyc already match and stay untouched.

I am keeping the property names (appProvider, loadProvider, consultantProvider and the rest) even though they now read oddly next to their types. Callers such as AccountRequests reach them by these names, so renaming would spread the change well beyond this file for no functional gain. I also considered type aliases from the old names to the new interfaces. That would leave two names for one thing and hide the mismatch rather than fix it, so I am changing the types directly.

The mode numbers must stay exactly as they are. The encrypt and not-login split depends on 1 versus 3, and pos service relies on 2. The label strings passed as the last argument are odd truncated texts. I do not know how createProxy uses them, so I leave them unchanged instead of guessing at better values. The header comment warns that if initialisation fails, every later access fails too. Because of that, any mismatch between a class literal and its cast would surface at startup rather than at the call site, so each pair has to name the same interface. The permission check in the selectors still runs on every call, and the doc comments telling callers not to cache the result still apply.

Other places need a look too. Every caller that stored one of these providers in a variable typed with an old interface name has to move to the new type. The web link loader creates its own AppConfigApi proxy with mode 0, the same mode appLaunchProvider uses. It could probably reuse the registry later, but that is outside this change.

A test should pin down several things. getAccountProvider returns accountEncryptProvider when hasPermission is true and accountNotLoginProvider otherwise, and getDevicesProvider does the same for the devices pair. After initialisation, each provider is an instance of its declared interface: appLaunchProvider is an AppConfigApi, getAccountProvider() yields an MmaApiService, and so on. The mode passed to createProxy for each proxy is 3, 1, 2 or 0 as before. Above all, the module has to compile with the account request code calling through these types.